The list screens disagree on the names they use for the same things. One listener reports success as onLoadSuccess, another as onLoadFinish. The content-layout call and the message helper are also named differently from screen to screen, and the shared base classes and listener interface are settling on one vocabulary. The "my answers" collect/question fragment needs to follow that common naming. Its loading, success and failure handling, and how a load error is surfaced, should behave exactly as they do today. This matters because screens that don't match the shared contract stop compiling or stop receiving callbacks.

MyAnswersOrCollectFragment sets its layout with setContentView(R.layout.fragment_my_answers) in onCreate. Its anonymous OnListInfoItemLoadListener overrides onLoadStart, onLoadSuccess(boolean refresh) and onLoadFailed(boolean refresh, int errorCode, String msg). On failure with rows already in the adapter it calls showToast(msg). The shared contract is moving to onStart, onListLoaded and onLoadError, to setContentViewRes for the layout, and to showAlert for the inline message. Sibling screens such as MyAnswersReplyOrPraiseFragment, AnswerSearchActivity and MyOrderListFragment are being moved the same way. So this fragment has to move with them. If it doesn't, its @Override annotations fail, or the callbacks silently go uncalled.

I only rename, and I keep every method body unchanged apart from the renamed calls. The items buffer still gets created and cleared in the start callback. The loading flag, refreshLayout.c() and the loading view still get reset in the success and failure paths. The non-empty versus empty branch still chooses between the inline message and the network-type-0 hint. I could keep old-name overloads or adapter shims, but that would leave two vocabularies alive, which is the very thing this work is removing.

The comment above the items buffer states an ordering contract: start must come before onItemLoaded or the error callback. That comment names the callbacks, so I update it to the new names, or it becomes misleading. A later comment still says "only a toast appears". I should check whether showAlert really shows a toast and reword that comment if it doesn't. onItemLoaded keeps its name, and that needs confirming against the interface.

A test should pin down three things:
- A failed page never reaches the adapter.
- A failure with existing rows shows the message and keeps the rows.
- A failure on an empty list shows the hint.